The loader that should hand back a building's internal geofence polygons asks the repository for the building's POIs instead. Callers therefore get polygon points built from the wrong data. It should load the building's internal geofences and deliver their polygon points.

Right now `run` builds the query options when it executes. It passes the building identifier and those options to `repository.repository.fetchBuildingPois`. On success it casts the result to a `List` and turns it into polygon points with `DataManager.buildPolygonPoints`. The callback is fed POI data, but what it needs is geofence polygons. The fix is to request `fetchInternalGeofences` with the same identifier and query, and convert through `DataManager.withPolygonPoints`. That is the helper `BuildingInfoCallback` also moves to, and its extras are now typed as `PolygonGeofence`. I don't keep a POI fetch and filter it down, because geofences are their own resource.

Failures still go through `HandlerCallback`. The `List` cast and its `ClassCastException` assumption also stay as they are. The call sites of `buildPolygonPoints` elsewhere probably need a look so that none still pass POIs. A test should stub the repository and pin down three things: `fetchInternalGeofences` is called with the building identifier, the built query is what gets passed, and the points handed to `callback.onSuccess` come from converting those geofences.